Submitting a POI edit from the handler still goes through a numbered request wrapper (F0_2 with code 1) via a free-standing dispatch function. It is hard to tell which service call actually runs. The edit should instead call the report service's edit-POI operation directly through the shared request dispatcher, matching how the destination-confirm dialog now reports POI edits.

Today RalreLixHandler wraps the ReportablePoiEdit in F0_2(1, reportablePoiEdit). It passes that to the top-level dispatch from the requests package and observes the result with target.activity as the lifecycle owner and target.observorBlock as the observer. The integer tag is the only thing that says which backend call runs, and nothing at this call site makes it readable.

ReportPoiDialogListener is moving to RequestDispatcher.dispatch with a lambda that calls Services.reportService.editPoi. I want this handler to use the same shape, dispatching from Services.requestDispatcher with a block that calls editPoi on the edit. Then the F0_2 and requests.dispatch imports can go. The ActionCard import also moves to its CardComposables home, and I'll follow that. The observe call keeps the activity as lifecycle owner, so results still stop once it is destroyed.

I probably need to check that Services.requestDispatcher really exposes a dispatch taking a block and returns something observable with the same result type that observorBlock expects. A test should confirm that confirming an edit invokes editPoi exactly once with the built ReportablePoiEdit and delivers its result to the observer.